The KKM emulator handles shift open and close requests by toggling its state, not by doing what was asked. If you ask it to open a shift that is already open, it closes the shift. Opening should always leave the shift open, and closing should always close it. The emulator should follow the requested direction so that its reported state matches what real cash-desk flows expect.

In KkmEmulator, the method that handles opening and closing a shift ignores the request direction and just flips the flag with shiftOpen = !shiftOpen. Two open calls in a row therefore leave the shift closed. A close issued while the shift is already closed reopens it. The open/close flag that KkmInterface.shift passes arrives as the second parameter, which is named printReceipt here. I'll assign shiftOpen = printReceipt directly and add a comment saying the second parameter carries shift's open flag and the fifth is autoEncashment, because the names mislead. Renaming the parameters would be cleaner, but it would spread the change further, so I'm keeping the fix to the assignment. Repeated opens and repeated closes then become idempotent. The two-second sleep stays, so the call still has to run off the main thread.

The test in KkmEmulatorPluginTest loads the emulator plugin by its id, connects, and opens a shift twice with a Cashier. It asserts that collectKkmState().shiftOpen is true. It then closes the shift and asserts false. This needs the Cashier import plus assertTrue and assertFalse. The double open is what pins the toggle bug.